The visibility summary for a celestial object is often wrong. The scan that should start at local noon of the chosen day starts at midnight instead, so the hours before and after midnight are shifted. The note can also say an object is visible "shortly after sunset" or "shortly before sunrise" when it is not visible in that part of the night at all. The summary should match the actual night.

In compute(), the noon copy of datePosition sets Calendar.HOUR_OF_DAY to 24. With a lenient Calendar that rolls over to midnight at the start of the next day, not noon, so the hour-by-hour scan begins half a day late. Everything derived from it is offset: h1/h2, hoursAfterSunset, hoursBeforeMidnight, hoursAfterMidnight and hoursBeforeSunrise. The variable name already calls this value noon, and the swap logic assumes the scan starts at noon (an object visible at noon that fades at 14 and returns at 20). Setting the hour to 12 is the direct fix.

Next, the message branches compare counts for equality. If the object is never visible between sunset and midnight, both hoursAfterSunset and hoursBeforeMidnight are 0. They are equal, so "isVisibleShortlyAfterSunset" is shown for an object that is not up then. The sunrise branch has the same flaw when hoursAfterMidnight and hoursBeforeSunrise are both 0. I require the count to be positive before either message applies, and keep the whole-night check ahead of them. I also set visBeforeMidnight and visAfterMidnight right after the scan loop, from whether each count is positive, so these flags follow the counts the messages use. Their other uses probably still need a look. A test should pin down a fixed date and place: an object absent all evening must not get the after-sunset note, and the scan must start at 12:00 of the same day.